When the user grants location permission from the prompt that "back to my location" triggers, the map should behave exactly as if permission had already been granted. Today the after-grant path keeps its own copy of that behaviour, so the two can drift apart and give inconsistent results.

Today, inside the granted branch of the permission request in `KMapView`, the code has its own inline version of the already-granted behaviour. It calls `updateUserLocation`, then reads `userInfo.latlng`. If a coordinate exists, it calls `moveToCenterWithCamera` with a `CameraPositionParam` of that coordinate and `zoomLevel`, honouring `animated`, and invokes `executeCallback` with true. Otherwise it invokes the callback with false. Any change to how `backToUserLocation` handles the granted case, such as refreshing, centring or reporting, has to be copied here by hand. That duplication is the real problem.

I'll have the granted branch call `backToUserLocation(zoomLevel, animated, false, executeCallback)` again, so both paths share one implementation. I pass false as the third argument. Probably that tells the method not to prompt for permission again, which avoids a loop if the permission check still fails right after the grant. I should confirm what that parameter controls before relying on it.

A test should pin down a few things. After a grant, the camera moves to the refreshed location with the given zoom and animation. `executeCallback` fires exactly once, with true when a coordinate is known and false otherwise. No second permission request appears.